The wallpaper detail pages need the store's whole catalogue, already parsed, so users can page through wallpapers and see related ones that share a tag. Today the fetched catalogue is kept only as raw JSON text, and each wallpaper's tags are never read.

Right now the background thread in WpaperConfigService fetches wallpapers.json, stores the raw string in wallpaperConfig and broadcasts the online action. Anything that wants wallpaper objects has to call ActivityTracker.parseWallpapers on that string itself. I'll parse once on the same thread, right after the fetch. The result goes into a shared static list on ActivityTracker so the detail pages can page through it. I'm also adding tags to WallpaperData and reading them in the parser. I refill that list in place, with clear then addAll inside a synchronized block, and don't reassign it, so readers that hold the reference see the new contents. Parsing happens before the lock, which keeps the lock short.

Order matters here. The list is filled before wallpaperConfig is set and before the broadcast. A receiver reacting to the broadcast should therefore find both ready. A catalogue that doesn't parse gives an empty list, which means the old entries get cleared. Readers of the list probably need to synchronize on it too; that still needs a look. A test should check that after a fetch, the list holds the parsed entries with their tags, and that entries without a url are left out.